The auto-adjust button only ignores rapid taps during the first second after the group is built. After that, fast repeated taps each go through, so they may use several auto-adjusts at once or open the watch-ad offer more than once. Every accepted tap should block further taps for one second.

The tap handler on btnAutoAdjustment compares the current time against lastTimeAutoAdjust and accepts the tap once at least 1000 ms have passed. The comment notes that initData is the only place this field is set. So the gate measures from construction, not from the last tap. Once that first second is over, the check always passes and gives no debounce. If the autoAdjustCounter check passes, the tap falls through to the ad offer. If it fails, it goes on to the adjust path. A burst of taps can therefore fire either branch several times in a row.

The smallest fix is to stamp lastTimeAutoAdjust with the current time as soon as a tap passes the check, before branching on autoAdjustCounter. That way both the adjust path and the ad-offer path are covered, and I reuse the existing field and window. I'll update the comment to say the field is set in initData and by each passing tap. A test should pin that two taps less than a second apart trigger only one action, and that a tap after the window is accepted again.